The card offer's confirmation sheet cannot be used. It is the bottom sheet that confirms a card before the pre-contractual terms. The fragment still refers to result, launcher and state types and members that do not match what the project provides, so the sheet never takes part in the offer's flow.

After the customer makes the card the one that receives, the offer should show this sheet with its register title. Pressing its button should continue to the pre-contractual terms. Without that step the offer cannot confirm which card is being registered.

Right now the fragment imports `ResultContracts`, `ResultLauncher` and `UiResult` from the `unnamed` package. It builds its MFA launcher from `ResultContracts.StartForResult()` and branches on `UiResult.Failure` when the state reports an error. It also uses a bare `@AndroidEntryPoint` while extending `BaseBottomSheetFragment` directly. Its marketing calls pass lambdas that name a builder parameter (`visitBuilder`, `funnelBuilder`) and call `action` and `flowInfo` on it. The `update` extension comes from a top-level `unnamed.update`.

None of this lines up with the APIs the rest of the offer uses. The launcher contract is AndroidX's `ActivityResultContracts.StartActivityForResult`, and the launcher type is `ActivityResultLauncher`. The state wrapper is `Resource`, whose failure case is `Error` rather than `Failure`. `update` lives on `CardDetailsBinder`. The tracker's `trackVisited` and `trackFunnel` probably take receiver lambdas, so calling `action` and `flowInfo` without a parameter is the shape they expect. That is worth confirming against the tracker's signature.

The body of the fragment already reads well under the names `ResultContracts`, `ResultLauncher` and `UiResult`. So I will alias the real types to those names on import instead of renaming every call site. This keeps the logic untouched, including the MFA result handling and the loading and cancel handling in the error branch.

For Hilt I will use the explicit form: `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, with the fragment extending `Hilt_PridaLioConfirmApplicationBottomSheetFragment`. This probably matches how the module is set up without the Hilt Gradle plugin's bytecode rewriting, and I should check that other entry points in the module follow the same pattern.

The sheet also needs the offer's activity-scoped view model, which holds the flow, the marketing model and the error events. I will get it with `activityViewModels<PridaLioViewModel>()` rather than creating a second copy scoped to the fragment.

Some other pieces have to move with this. `PridaLioConfirmApplicationViewModel` needs `@HiltViewModel` so that `by viewModels()` resolves through Hilt. Its state has to switch from `ApplicationState` to `CardAction`: `SelectCard` goes to the pre-contractual screen, while `CardList` and `SetPreferredFor` take the MFA path. Its error handling should use the `handle` extension on the error data. `PridaLioConfirmApplicationBinding` must exist with the title, description, information text, card details, progress bar and primary button that the fragment binds.

There are edge cases to keep. The launcher has to stay a property initializer so it is registered before the fragment starts. The action state stays null until the first load succeeds, so an early press still falls to the generic error.

The Robolectric offer test should pin down the whole step. It turns on the register screen's `switchButton` and presses continue. It then waits until the destination is `pridaLioConfirmApplicationBottomSheetFragment`, a `BottomSheetDialogFragment` is present in the nav host, and its `titleTextView` shows `visa_plus_confirm_application_register_title`. It presses the sheet's `primaryButton` and checks that the pre-contractual screen appears with a description ending in the customer's email. That proves the sheet inflates, gets its injected view models and moves the flow forward.